The update check in MainActivity, SettingActivity and UpdateApp is unreliable. After a fixed 3-second sleep, a background thread compares versions. It does not wait for the version file to actually arrive, so a slow server means the new-version dialog never appears. The thread also builds its own looper that never quits, so it runs forever, and the test base class has to tear those loopers down by hand. The check should wait until the server's answer is in before it decides, should hand its result to the main thread, and should end its threads once the answer is delivered.

Right now, each screen starts one thread to fetch the version file and a second thread that sleeps 3000 ms. The second thread then calls Looper.prepare(), getJudgeVersion() and Looper.loop(). Two things go wrong. First, nothing ties the judging to the fetch, so if the fetch is still running after 3 s, getJudgeVersion sees stale static version fields and decides wrongly. Second, Looper.loop() never returns, so the thread lives on. In tests it even shows its dialog during whatever test happens to be running. That is why AppRunner.endAppThreads walks ShadowLooper.getAllLoopers() and quits any looper owned by a leftover thread.

My fix is to keep a reference to the fetch thread in a serviceVersionThread field on each screen. After the sleep, the timer thread joins that thread, then posts getJudgeVersion through runOnUiThread. Joining is the smallest way to order "fetched" before "judged" that still keeps the existing 3 s delay. Posting to the main looper is correct anyway, because getJudgeVersion shows dialogs and toasts. Doing that also removes the need for a private looper. I could have replaced the sleep with a callback from the fetch thread, but that would drop the deliberate delay and change behaviour more than I want to. One edge case: the fetch thread must be assigned before the timer thread reads it. In MainActivity, initUpdateApp runs before the timer is created, so the field is probably already set. SettingActivity and UpdateApp still need a look to confirm the same ordering. InterruptedException still falls through to the existing catch, so interrupting the timer thread ends it cleanly.

Once no thread owns a looper, the looper-quitting loop in AppRunner and its ShadowLooper import can go. Interrupting the leftover threads still covers the timer threads that are sleeping or joining. The Looper imports go away from all three screens.

In the tests, I want to pin down two things. The first is that the dialog appears even when the version file takes longer than the 3 s delay. I'll simulate that by having another thread hold the server's monitor for about 4.5 s before MainActivity starts, then expect "发现新版本：9.9.3". The second is that after each existing check delivers its answer, no thread whose stack has a frame from one of the screen's inner classes is still alive. I'll check that by scanning Thread.getAllStackTraces for frames whose class name starts with the screen's name plus "$".